Trace calls across the UI dialogs pass raw numeric levels such as 525312L, 263168L, 128L and 2048L. A reader cannot tell what detail level each call means, and the values are easy to mistype. The calls should state their trace level by name so the levels read consistently and are easy to check.

In actionPerformed, this dialog logs the action command under a guard on Loggers.Trace.isLogging(). It passes the mask 525312L as a bare literal. The same literal appears in many other dialogs' actionPerformed methods. Related literals appear elsewhere: 263168L in completeRequest and in the insert paths of the tree view, 128L in startRequest, and 2048L in a constructor. The project's shared constants class can carry names for these levels. I will use TMConstants.RAS_DEBUG2 here, which means adding an import for com.syrerio.tbsm.common.TMConstants next to the existing TMServices import.

The change must not alter behaviour. It only holds if RAS_DEBUG2 has the value 525312L, so I need to check that constant's value rather than assume it. The isLogging() guard, the method name and the message text stay as they are. Because the constant swaps in the same value, there is nothing new to test. At most a check that RAS_DEBUG2 equals 525312L would keep the mapping from drifting. The other dialogs and the tree view need the same substitution, with their own imports.